Two things in the cache helper break under concurrent use. When two threads look up the same app's disk cache at once, both can open it, and the later one silently replaces the first. Writing an entry that is already being edited fails with an unclear crash and can leave the entry stuck. Each app's cache should be opened once, and a failed write should leave the entry usable.

Right now getCache checks mCaches for the app id and opens a new DiskLruCache on a miss. Nothing guards that check-then-open, and its own comment admits two threads can both miss and the later put wins. That leaves a second instance over the same directory. The simplest fix here is to make getCache synchronized so lookups are serialized. A concurrent map with putIfAbsent would still open a throwaway cache, so I'll take the lock. Opening happens at most once per id, so the cost is small. The comment needs updating to match.

Both write paths, the byte-array one and the stream-copy one, call cache.edit(key) and use the editor directly. edit can probably return null when another edit on that key is in progress, which would throw a NullPointerException. I'll check for null and throw an IOException that names the key. If newOutputStream, a write, or the copy loop throws before commit, the editor is never released and the entry stays locked. So I'll hoist the editor out of the try, track a committed flag, and abort in finally after closing the stream. I don't abort once commit has succeeded, even if the later flush fails.

Tests should pin down three things. Concurrent getCache calls for one app id return the same instance. A write while an editor is open raises an IOException rather than an NPE. A stream that throws mid-copy leaves the key editable afterwards.